The data-source class leaks resources and sometimes fails without saying so. When pulling the source throws an unexpected exception, the method returns null without recording an error, so callers cannot tell that anything went wrong. When the cache is written or read and an exception hits partway through, the file and object streams stay open. The background task also closes the network stream only when a fetch succeeds, so a failed fetch leaves it open. Each failure path should record its error, and every stream should be closed no matter how the work ends.

In the pull method, the generic Exception catch prints the stack trace and returns null, but unlike the branch just before it, it never assigns `error`. A caller that checks `error` sees nothing wrong. I'll set `error = AppError.PULL_ERROR` there so that an unexpected exception is reported the same way as the known pull failure. I should check that PULL_ERROR is the right value and that the callers read `error` after a null result.

In writeCache and readCache, the streams are declared up front and closed by hand only after writeObject or readObject returns. If serialization throws, or the cast to AppData fails, or merge throws, control goes to the outer catch and the streams stay open. For readCache this also means clearCache tries to delete a file that is probably still open. I could add finally blocks with null checks, but try-with-resources is shorter and closes the streams in reverse order. It also keeps the outer catch as it is: printStackTrace in both, plus clearCache in readCache. This needs Java 7 language support on the project's Android toolchain, so I should confirm the build allows it.

In the async task, closeStream() runs only inside the `stream != null && fetch()` branch, so a fetch that returns false leaves the stream open. I'll move the call after the if so it runs every time. That means closeStream has to cope with a null stream, and I need to check that it does. For tests: an exception in pull should leave `error` set to PULL_ERROR; a corrupt cache file should be deleted and its stream released; and a fetch that returns false should still close the stream.